The upload callback in the analytics logging code is hard to read. Its constructor takes parameters called loguploader, list, list1 through list4. The success and failure callbacks use s and i. The JSON result code is held in i, and the caught exception is ex. None of these names say what they hold, so anyone tracing why logs are released, deleted or counted as failures has to work out which list is which. Please give this class meaningful names that match its fields and the callback's meaning. This is part of a wider naming cleanup across the analytics module, and behaviour must stay exactly the same.

Today UploadCallback takes a LogUploader and five lists and stores them in the fields uploader, loginLogs, iapLogs, iaaLogs, roundLogs and propsLogs. The constructor parameters are called loguploader, list, list1 to list4, so the order mapping is visible only by reading the assignments. On success the callback releases all five lists, resets failCount to 0 and logs the response. If the response is not empty, it parses it as JSON and reads "code" into an int named i, also calls getString on "msg", and deletes the five lists from logStore when the code is 0. On failure it releases the lists, increments failCount and logs the code and message, again held in i and s.

What is needed is only clearer naming. I'll name the constructor parameters after the fields and assign through this. That makes the position-to-field mapping obvious: loginLogs, iapLogs, iaaLogs, roundLogs, propsLogs. In onSuccess the argument becomes response and the parsed status becomes code. In onFailed the parameters become code and msg. The exception variable becomes e. I could instead give the parameters prefixes to avoid shadowing. Using this. is more direct, though, and matches what I'm doing in sibling classes like LevelStartTask.

I have to keep the logic byte-for-byte the same. That covers the release order, the failCount reset and increment, the log message prefixes, the isEmpty guard, and the code == 0 check. The getString("msg") call stays too, even though its result is discarded. It can still throw JSONException when "msg" is missing, and that would skip the deletes. Renaming the interface method parameters doesn't affect RequestCallback's contract. Callers construct this class positionally, so no call site changes. Still, I'll check that LogUploader passes the lists in the order the new names claim.

No new test is strictly needed for a rename. Any existing check should still pin down the same behaviour. On a success response with code 0, all five lists are deleted and failCount is 0. On a non-zero code, or a response missing "msg", nothing is deleted. On failure, failCount increments by one and the lists are released.